On the order confirmation screen, the gold-deduction and coupon rows show the wrong thing when an amount is empty. The gold-deduction row appears blank when no gold amount applies, and the coupon row stays visible with no value. Each row should be hidden when its amount is empty, so users see only discounts that really apply.

In this branch of the order confirmation response handling, lijianMoneyLL and discountLL are hidden. Then the two deduction rows are set. When getGoldAmountStr() is empty, lijianPriceLL is made VISIBLE, which leaves an empty row, because lijianPrice is only filled in the else branch. When getCouponAmountStr() is empty, the code hides lijianPriceLL again instead of youhuiLL. So an empty coupon amount wrongly overrides the gold row's visibility, and the coupon row is never hidden. It probably stays visible, or holds whatever state it had before.

The fix is to make each empty branch hide its own row: lijianPriceLL for an empty gold amount, youhuiLL for an empty coupon amount. The non-empty branches stay as they are. A test should cover all four empty/non-empty combinations and check that each row's visibility depends only on its own amount. The equals("") checks would throw on a null string, so whether the server can send null still needs a look. Similar branches elsewhere in this class may have the same mix-up and should be checked.